A dashboard card fails to show its rows for some view holder types. Whether it works depends on the holder class the card is built with. A card should show every row its content adapter provides, whatever the holder class, so that any screen can reuse the card with its own adapter.

Today bindContentItems tags each bound holder's itemView with its position as a decimal string. The tag key is viewHolder.javaClass.name.hashCode(). isViewHolderInCard and adapterPositionInCardForViewHolder read the position back under that same key. View.setTag with an int key throws unless the key's top byte is 2 or more, as in an application-specific resource id. A class-name hash is an arbitrary int, so it is only sometimes a valid key. That is probably why rows fail for some holder classes but not others. A hash could also collide with another tag key on the view.

I'll key the tag on R.id.llContents instead. It is a real id the card already uses for its contents container, so it is always valid, and it is the same for every holder class. I could declare a dedicated id resource instead, but reusing the existing id needs no new resource. The write and both reads must switch together. A holder this card never bound still has no String under the key, so isViewHolderInCard still returns false for it. The test should build a card with a holder class of its own, such as a TripItemHolder, and check that both rows appear in order.